The medal ID order is kept as two separate copies: one in MedalProvider, one in MedalAdapter. The adapter's title and icon arrays follow that order by index. If one copy changes and the other does not, medals can show the wrong title or image. There should be one shared list of medal IDs.

Right now MedalProvider has a private String array, MEDAL_IDS, that it uses to build the medal list. MedalAdapter has its own private List with the same six names in the same order. The adapter looks up a medal's name with indexOf, and the resulting index picks from TITLES, ACTIVATED and INACTIVATED. So those arrays only work if both copies agree. Nothing in the code ties them together.

I'll make the provider's copy the only one. It becomes a public static List built with Arrays.asList, so the adapter can call indexOf on it directly. I'll delete the adapter's copy, import MedalProvider there, drop the Arrays import that is now unused, and add a comment saying TITLES is indexed as MedalProvider.MEDAL_IDS. Arrays.asList gives a fixed-size list, but set() still works on it. Wrapping it with Collections.unmodifiableList would block changes from outside; that is worth a look. Any place in MedalProvider that used the array form, such as .length or [i], has to switch to size() and get(i). If a medal name is not in the list, indexOf returns -1 and the array lookups will throw, same as today. A test should check that every ID in MEDAL_IDS maps to a title and to both drawables in the adapter.